The solution and area list builders call unclear helper names for ordinary sequence and string operations: m4.n_2.G, m4.n_2.H, m4.n_2.I, m4.c_2, m4.h, m4.k_2 and n4.l_2.W. A reader has to look up each one to learn that it means "distinct by key", "map, dropping nulls", "sort", "filter" or "case-sensitive substring match". The same kind of opaque call appears in related query filters and comparison code. I want these call sites to use the standard Kotlin library operations directly, so the code reads as what it does. The list contents and order must not change.

Today the solution list builder joins suggested solutions and filtered report solutions into one sequence. It wraps that in m4.c_2 with ModuleFunction(1), maps it through SolutionItemMapper via m4.n_2.G, sorts it with m4.k_2 and SortComparator(2), and filters it with m4.h and QueryFilter. Last, it sorts again with SolutionComparator through m4.n_2.H and collects the result with m4.n_2.I. The area builder does the same kind of work in a different order: filter, then distinct by ModuleFunction(9), then sort by SortComparator(8), then by AreaComparator, then append AddArea. The text search path uses n4.l_2.W for a substring check on lowercased strings. None of these names say what they do, and the code comments have to make up for that.

Going by how each helper is used, they line up with kotlin.sequences and kotlin.text. m4.c_2 with a key selector and a trailing 0 acts as a DistinctSequence. m4.h with a boolean and a predicate is a FilteringSequence whose true flag keeps the matches. m4.k_2 and m4.n_2.H sort with a comparator, so both become SequencesKt.sortedWith. m4.n_2.G maps and drops nulls, which is mapNotNull, and m4.n_2.I is toList. n4.l_2.W with a false flag is StringsKt.contains with case-sensitive matching. The two-argument DistinctSequence constructor needs no flag, so the trailing 0 goes away.

I use the library types and functions directly rather than hiding them behind new local helpers. That keeps each stage readable and matches what the nearby files are moving to: StringsKt.equals in the pending-area and validation code, StringsKt.contains in QueryFilter, and parametersOf for the Koin parameter arrays. Every stage stays lazy, and the two sorts stay two separate calls. sortedWith is stable, so the first comparator's order survives wherever the second comparator ties. The case-sensitivity flag on contains stays false, and both strings are already lowercased with Locale.ROOT. I keep the imports tidy: DistinctSequence, FilteringSequence, SequencesKt and StringsKt.

A test should feed both builders duplicate items by key, items the mapper turns to null, and a query that matches only some items. It should then check that the output matches the current output exactly. That covers order under both comparators, which of two duplicates is kept (the first one seen), and for the area list that AddArea stays last. A mixed-case query should match the same way as before.